Two tests in the WaiMai order-flow test class, the one that confirms with address, coupon and remark and opens the pay screen and the one that runs under a German default locale, both build the same starting point by hand. Each opens the shop, adds the first dish twice, taps commit and brings up the confirm-order screen from the started intent. That copy-paste makes the tests longer than they need to be and lets the two drift apart. I want that shared setup written once and both tests reading it the same way. Their behaviour and assertions stay as they are.

Right now both tests repeat five identical statements. They call WaiMaiShopTest.open() to get a WaiMaiProductActivity and tap R.id.text_waimai_product_add on row 1 twice. Then they click layout_waimai_product_commit and build a WaiMaiCommitOrderActivity controller from shadowOf(shop).getNextStartedActivity() with setup(). The only difference is where this sits. The first test runs it after logging in and saving an address. The second runs it inside a try block after switching Locale.setDefault to GERMANY. The shop activity itself is never used again after the controller exists. The tests only touch the controller and its activity.

That means the block is a clean candidate for a private static helper that returns the ActivityController<WaiMaiCommitOrderActivity>. I'll call it confirmTwoOfTheFirstDish and give it a short doc comment saying what state it leaves you in. It throws Exception like the surrounding helpers, because tap and the open call may throw. I keep it in this class next to forResult rather than moving it into WaiMaiShopTest. That file owns opening the shop, but "two of the first dish, then confirm" belongs to the order flow, and keeping it here avoids touching another file. I considered taking the dish row and count as parameters. Both callers want exactly the same thing, though, and the first test's comment about 2 x 32 plus 3 delivery depends on that fixed choice. A fixed, well-named helper keeps that arithmetic readable.

Ordering matters. In both tests, login and the address are set before the shop opens, and in the German test the locale is set first too. The helper only replaces the shop-to-confirm part, so each call stays exactly where the old block was. The locale is then still in effect when the confirm screen formats its amounts, and the address is still there for the confirm screen to pick up. The call in the German test stays inside the try block, so the finally that probably restores the locale still covers it.

No production code changes. The test that guards this is the pair itself. Both should still pass with the same assertions, including "67.00" for text_waimai_commit_order_all_money and the address-picking path through forResult with AddrManagerActivity.